The article download thread sometimes stalls. A download queued, or a close requested, just after the thread finds its queue empty can be missed, and the thread then sleeps until some later notification. Queued items should start promptly and closing should always wake the thread.

Right now the thread in CnkiArticlesDownloadThread polls its queue under mOpenUrlQueueLock and releases the lock. If the item is null and mStopThread is false, it enters synchronized(mWaitObj), sets mIsWait, and calls mWaitObj.wait() without any further check. So if openUrl enqueues and notifies in the gap between the poll and the wait, that notify reaches no one and the item waits for the next one. The same happens with close. The existing comment already admits this lost-wakeup window.

My fix is to re-check inside the monitor before waiting. I take mOpenUrlQueueLock, read isEmpty, release it, and wait only if the queue is empty and mStopThread is still false. This works only if openUrl and close notify while holding mWaitObj. I still need to confirm that in both, and likewise for addJob in HttpThreadURL, which gets the same change. A test should queue an item right after an empty poll and check it is picked up without any extra openUrl call, and should check that close during that gap ends the thread.